In the merge-parties sheet, choosing the party to keep from the main customer or vendor list does not work. The pick is handled like a duplicate pick, so the kept party is never recorded, its name never shows on its card, and the merge button never reflects both choices. After a successful merge, the user also comes back to the ledger of a party that no longer exists. The footer's first-word highlight is computed wrongly as well. Picking either party should behave as expected, and a merge should not leave the user on a stale ledger.

The sheet observes sharedViewModel.a for customers and sharedViewModel.d for vendors. Both pickers deliver into the same LiveData. The existing comment says primary and duplicate picks can only be told apart by comparing ids with primaryCustomerId. But nothing ever sets primaryCustomerId from a pick from the main list, so every non-null value goes down the one branch that handles the duplicate. The vendor side has the same shape with primaryVendorId. As a result, mergeRequest never gets the kept party's id, secondCardText never shows its name, and updateMergeButton is never called with the pair.

I don't want to infer the picker from the value itself. I'll record which picker was opened instead: showPartyPicker already receives changeType, so I'll store it in a pickerType field when the picker opens. When pickerType is "primary" and the picked id differs from selectedCustomerId or selectedVendorId, the observer sets the primary id and writes it into mergeRequest.customer_id or vendor_id. It also fills secondCardText, shows headerTitle and calls updateMergeButton with both ids. Then it sets the LiveData back to null so a later re-observe doesn't replay the pick. Every other non-null value keeps the existing path, including a "primary" pick that equals the selected party. The field defaults to an empty string, so a delivery before any picker has opened also stays on the existing path.

Two smaller fixes go in alongside. First, the footer highlight currently calls indexOf on the first word, looking for the whole getString(footerTextId) string inside it. That search almost always fails and gives -1, which makes the span range invalid. I'll take the first word's index within fullText instead; the end calculation already adds the word's length. Second, after a successful merge the sheet only shows a toast and calls dismiss. I'll save a "merged" boolean through Prefs before dismissing, so the ledger of the merged party can leave when it resumes. I still need to look at LedgerFragment.onResume to confirm it reads and clears that flag, or to add that handling.

Tests should cover the following. Opening the primary picker and choosing a different customer should set mergeRequest.customer_id and the second card's name, and enable the merge button; the same goes for vendors. Picking the selected party itself through the primary picker must not overwrite the primary id. A duplicate pick should behave as before. A successful merge should leave the "merged" preference true. The footer span should start at the first word without throwing.